The search editor listeners compare the IME action and key code against bare numbers (4 and 66), so it is hard to tell which keyboard action or key actually triggers a search. The checks should read as named Android constants, with search still firing exactly when it does today.

In this listener, onEditorAction treats the event as a search submission when the action id equals 4 or the key event's code equals 66. When the event is null or an ACTION_DOWN, it then hides the keyboard through ImageUtils.hideKeyboard and calls SearchViewText.triggerSearch. The numbers are framework values: 66 is KeyEvent.KEYCODE_ENTER, and 4 is EditorInfo.IME_ACTION_SEND. The comment above calls 4 IME_ACTION_SEARCH, but search is 3. I am swapping in EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER, which have the same values, so nothing changes at runtime. Switching to IME_ACTION_SEARCH would alter which keyboard button submits. That depends on what imeOptions the field sets, and it needs a separate look rather than being folded into this cleanup. The misleading comment should also be corrected.

The same substitution applies to SearchAllEditorListener and SearchContactsEditorListener. SearchEditorActionListener's 3 becomes IME_ACTION_SEARCH. FriendSearchDialog's -1 and 48 become MATCH_PARENT and Gravity.TOP, and its setImeOptions(3) becomes IME_ACTION_SEARCH. A test should pin down that the send action, an Enter key-down, and an Enter key-up each keep today's outcome.